The self-billing invoice list view model no longer type-checks where it posts the page returned by the two list requests into its invoice page LiveData. This comes in as nearby classes move to Kotlin property access. The build must compile again, with both lists still loading and showing their invoice pages as before.

In SelfBillingListVM, both collectors pass `it.data` straight to `invoiceBeansData.postValue`. One is the earlier request, whose catch posts null for an empty page. The other is the `mApi.appliedPage` request. The compiler probably no longer infers `data` as a `PageBean<SelfBillingBean>`, so the argument no longer matches the LiveData's element type. I could retype the API's response declarations instead, but that interface is probably shared by other screens, and the change would spread. I'll add an explicit `as PageBean<SelfBillingBean>` at both posting sites and leave the catch branches as they are.

The cast is unchecked because of erasure. At runtime it only confirms a `PageBean`, so a wrongly typed item list would fail later in the adapter, not here. I still need to check whether `data` can come back null on success, because a non-null cast would then throw. A test should run both requests with a real page and confirm the same page reaches observers, and confirm the error path still posts null.